Some code paths declare a local variable far from where it is used and give it a value only once, just to pass that value on. The favorite-stops loading in the transport database helper is one such place. These spots should read more directly while behaving exactly as before. The cleanup is meant to make the code easier to read and maintain.

In the helper that loads favorite stops, a `RouteStopPair pair` is declared before the cursor loop. Inside the loop it is reassigned with a new pair built from the `route_id` and `stop_id` columns, then appended to `favoriteStops`. The variable serves no purpose beyond that one hand-off, and declaring it outside the loop suggests it is reused across iterations when it is not. I can construct the pair inline inside `favoriteStops.add(...)`. The query, the selection `favorite = ?` with argument "1", the column lookups, the `cursor.close()` and the surrounding catch all stay as they are, so behaviour is unchanged.

The same tidy-up goes through the weather fragment: single-use `code` and `resp` locals are folded into their expressions, and `java.net.URL` is shortened to `URL`, which needs an import there. Any existing test of favorite loading should still pass. Useful checks are that an empty result gives an empty list and that the route/stop order in each pair is preserved.